When the cabin air cleaning button is tapped during its start hold animation, it tells the system the user started, but the button's own state never changes. It should move on to preparing at once, just as it does when the hold animation runs to completion on its own.

In CacButtonPresenter, the START_HOLD animation holder has two exits. Its completionListener pushes ViewState.PREPARING into viewStateSubject. Its clickListener only publishes RemoteButtonInteraction.STARTED on interactionSubject. So after a click the view state stays where it was, and the button can remain in the hold phase even though a start has already been reported. The fix is to make the click path also emit ViewState.PREPARING right after STARTED. That way both exits land in the same state, and the existing comment, which says STARTED is published only on a click during START_HOLD, still holds.

I'm leaving the START_PREPARING click handler alone. It publishes START_PREPARED and has no state change of its own, so it doesn't seem to need one. The order matters: the interaction goes out first, then the state.

A test should check that a click during START_HOLD emits STARTED once, followed by PREPARING. It should also check that plain completion still emits PREPARING without STARTED.

Separately, the CAC presenter's start and stop paths now send cabin air cleaning start and stop actions instead of Honk and Unlock. I should look at whether anything downstream still expects the old actions.